When a user sends feedback from the settings screen, the email draft comes up with plus signs where the spaces should be. The subject reads "There+is+a+problem+in+version…" and the body has the same problem. Users should see a clean subject and body in their mail app. The settings test also needs to catch this: it currently passes even though the draft is garbled.

`sendEmail` in `SettingsActivity` builds a mailto string by hand. It runs the subject and body through the single-argument `URLEncoder.encode`. That call does HTML form encoding, so it turns spaces into '+' and picks the platform default charset. In a mailto URI, '+' is a literal plus sign, and mail apps show it as one. The test never noticed because it runs the whole chooser output through `URLDecoder.decode`, which turns '+' back into a space, and then only does a `startsWith` check on a prefix.

Switching to the two-argument `URLEncoder.encode` with UTF-8 would fix the charset but would still emit '+', so that is not enough. Replacing '+' with "%20" afterwards is a patch over the wrong encoder. `Uri.encode` percent-encodes using UTF-8 and writes spaces as %20, which is what a mailto query needs. Dropping `URLEncoder` also makes the charset comment obsolete and removes the import.

For the test, I want to stop re-decoding with form rules, since that hides the bug. I plan to take the first mailto from the chooser output and parse it with `MailTo.parse`, which should decode by URI rules, so a stray '+' would show up in the subject. The test then asserts the exact recipient, the full subject including `Build.VERSION.SDK_INT`, and the body "Issue details :". That means the test no longer needs `throws Exception`. The existing checks for three mailto entries and the trailing `STORE` entry stay as they are.